The game panel classes hold the player ship's artwork in Bitmap fields called abd, abde, ad1 and ade. These names tell a reader nothing. You cannot tell which one is the raw decoded ship image, which is the scaled copy handed to Ship, or which is the second frame. The same cryptic names repeat across many panels, so every edit to ship setup or bitmap cleanup means tracing each variable back to its decode call. Please give these ship bitmaps names that describe their role, consistently across the panels, with no change to gameplay or rendering.

In this panel the bitmap declarations sit in one long comma-separated list, and four of them are meaningless. Each branch of the game.ship check (0, 1 or 2) decodes one drawable into abd and scales it into abde at Screenwidth / 6 by Screenhight / 8. It then decodes a second drawable into ad1 and scales it into ade. The two scaled bitmaps go to the Ship constructor as its first two arguments, and ship.b is set to the branch index. Later, the cleanup code recycles ad1 and abd and nulls them. It does nothing with abde or ade here, probably because Ship owns those now, though I would need to check that.

The problem is purely readability. The names hide the fact that there is a primary ship image and an alternate one, each with a raw form and a scaled form. Only the raw ones are recycled, and the names give no hint of why. I'll call them shipBitmap, shipBitmapScaled, shipAltBitmap and shipAltBitmapScaled. That keeps the pairing obvious: the first image (shi1, shi3, shi5) becomes shipBitmap, and the second (shi2, shi4, shi6) becomes shipAltBitmap. I'm choosing "Alt" because I don't want to claim more about the second frame's purpose than the code shows. The "Scaled" suffix marks the copy that Ship receives.

I could pull the three nearly identical branches into a helper that takes the two drawable ids. That would be a bigger step, though, and the other panels follow the same pattern. I want this change to stay a pure rename so it is trivially reviewable and cannot alter behaviour. I'm also leaving the declaration line's shape alone. The other names there (ada1, adea, abda and so on) are equally unclear, but they belong to other objects and can be handled separately.

The edge cases come from mechanical mistakes, not logic. Any missed reference would be a compile error, which is easy to catch. A swapped reference would be worse because it silently changes behaviour. Recycling shipBitmapScaled instead of shipBitmap would free a bitmap that Ship still draws. Passing the alternate image first would swap the ship's frames. I'll keep the constructor argument order exactly as it is and recycle only the raw decoded bitmaps, just as today. If game.ship falls outside 0 to 2, no branch runs and ship stays null. The rename doesn't touch that.

The same fields exist in the other panel classes, such as GamePanel3, GamePanel32 and GamePanel40. Those declare them as separate fields and use the same decode, scale and construct sequence. They need the identical rename so the names mean the same thing everywhere. Each of those panels probably has its own recycle block, which needs the same care. I also need to search each class for any remaining use of abd, abde, ad1 or ade, for example in drawing code or surfaceDestroyed, rather than assume the setup and cleanup blocks are the only places they appear.

There is no new behaviour to test. Any check should confirm that, for each game.ship value, the Ship gets the scaled shi1/shi2, shi3/shi4 or shi5/shi6 pair in that order at one sixth of the width and one eighth of the height. After cleanup, the raw bitmaps should be recycled and nulled while the scaled ones Ship holds remain usable. A build plus a quick play-through of each ship choice is the practical confirmation.